When the recommend service parses the AIGC and device-list scene responses, the resulting map is typed only as a MutableMap. That type does not promise the server's key order, which the UI depends on. The parsed maps should be typed so that the server's key order is guaranteed.

Both parse sites call JSON.parseObject with an anonymous type object. The comments next to them say the result is a LinkedHashMap so the keys keep the order the server sent. The local is still declared as MutableMap<String, List<…RecommendSceneData>>, though. Nothing in that type stops a later edit from swapping in a map that reorders the keys. I want to declare both locals as LinkedHashMap so the type itself carries the ordering guarantee the comments describe. I could instead sort the keys afterwards, but the order wanted is the server's, not any order I can compute locally. Probably the type reference already names LinkedHashMap; if it does not, the compiler will flag the mismatch, and I still need to check that.

The null-body path skips parsing, so the callback gets null rather than an empty AIGCRecommendScene or DeviceRecommendScene. I leave that path untouched.

Alongside this, IRecommendService becomes public and its callbacks become nullable, so the service's overrides and callers need a look to match the new signatures.

A test should feed a body whose keys are deliberately out of alphabetical order and check that the scene groups come back in that same order. It should also check that a null body still gives onSuccess(null).